The preset state factories, and similar zero-argument lambdas, implement an unclear interface, i8.a_2, whose single method is named c(). Kotlin and Compose callers that expect a standard no-argument function type cannot use them directly. They should behave as ordinary Kotlin zero-argument functions, so they interoperate and read clearly.

Today DrawerPresetFactory extends Lambda with arity 0 and implements i8.a_2. Its only entry point is c(). That method takes the structural equality policy and switches on kind. FIRST and THIRD give a false boolean state, SECOND gives 0, and FOURTH or any higher kind gives -1. The interface name and the method name are both opaque. I want the class to implement kotlin.jvm.functions.Function0 and expose invoke(). The body and the shared static instances stay as they are. I could keep i8.a_2 and add an adapter, but that leaves two parallel function types. A bridge method that calls c() would be the same duplication.

This needs the Function0 import. The comment on the shared instances that mentions c() must now say invoke(). The same swap has to happen in the sibling action classes, and in the three-argument case, where i8.f_2's k becomes Function3's invoke. I also need to check every call site that still calls c() or casts to i8.a_2. A test should check that each preset, invoked through Function0, returns a fresh state with the documented initial value.